The inset-overrider callback that `SpacingItemDecoration` accepts calls its third parameter `microItemInset`. That name suggests one particular item kind, but the callback can apply to any view type. The parameter should be named for what it actually receives, so callers and readers can see its purpose.

`SpacingItemDecoration` takes `insetOverriderForViewType` as a function of a view type, an `ItemPositionInfo` and a `Rect`. That `Rect` parameter is named `microItemInset`. Since `getItemOffsets` hands the decoration an `outRect`, the overrider is probably given that same rect to adjust for the view type. The current name reads like one item kind leaked into a generic API. It hints that the rect belongs only to "micro" items, when the overrider is meant for any view type. Renaming it to `outRect` matches the `getItemOffsets` signature and makes it clear that the callback edits the offsets being returned.

This is purely a rename of a parameter in a function type. The default value `{ _, _, _ -> }` and the call sites keep working unchanged, because names in function types do not bind callers' lambdas. Nothing else needs to change, and no test beyond the existing ones applies.